The change-student screen in the Android app has several robustness problems. The student list backing the adapter is modified from the background loading callback, outside the UI thread, which can cause adapter inconsistency crashes. A cursor used to resolve a picked image's file path is never closed, so the resource leaks. When a head-image upload fails or its response cannot be handled, the progress dialog stays on screen indefinitely, and in the exception case the user gets no feedback at all. All of this should be fixed so the screen stays stable and responsive.

Right now the background load callback casts the result to List<Student>, then clears and refills the shared list field and only afterwards posts message 1 to the handler, which calls myChildAdapter.notifyDataSetChanged(). So the adapter's data changes on a worker thread while the ListView may be drawing, which is exactly the "content of the adapter has changed but ListView did not receive a notification" situation. I'll pass the loaded list through the message itself using obtainMessage(1, list_course).sendToTarget(), and have case 1 in dispatchMessage do the clear and addAll before notifying. The cast from msg.obj is unchecked, so I'll put @SuppressWarnings("unchecked") on dispatchMessage. I'm not handing the adapter a fresh list because the adapter probably holds a reference to the same list field, so mutating it in place keeps that reference valid.

In the image-picking branch, the cursor from cr.query is read for ImageColumns.DATA and then dropped. I'll close it right after getString; the path is already copied into filePath, so nothing else uses the cursor afterwards. A null cursor or an empty result would still be a problem, but that is a separate issue.

For the upload callbacks, onFailure shows a toast but leaves mDialog showing, and the catch block in the success path only prints the stack trace. In both places I'll dismiss mDialog and set it to null, guarded by a null check, which matches how case 1 already handles it. The catch block also gets the same errorhead toast so the user sees the failure. To test this I'd check that the list refreshes correctly after loading, that a failed upload or a malformed response hides the dialog and shows the error toast, and that repeatedly picking images no longer leaks cursors.